The welcome flow tests cover the intro screens but not the two ways a device can configure its server without anyone typing it in: scanning a QR code from the settings chooser, and picking up a gateway that announces itself by multicast. Either path can break without any test failing. I want tests showing that a QR code the camera sees ends up as the stored server IP and port, followed by the client-id prompt, and that a multicast gateway announcement stores IP, port and a client id.

The existing tests in WelcomeFlowTest drive the activities with Robolectric and follow the intents each one launches using the `next(...)` helper. Server settings end up in the application shared preferences under `ebServerIP`, `ebServerPort` and `ebClientID`. Nothing exercises the QR reader or the multicast discovery, so both configuration paths can regress unnoticed. No production code needs to change for this, only tests.

For the QR path I want the whole chain, not a shortcut. Handing the chooser a made-up activity result would skip the zxing decoding and the reader's own parsing, which is where a real break is most likely. So I grant the CAMERA permission on `NApplication.CONTEXT`, open the chooser, click `tv_qr_code_reader`, and build `QRCodeReaderActivity` from the intent that click launches. Then I feed a frame into the `QRCodeReaderView` through `onPreviewFrame`. The frame is built from a `QRCodeWriter` encoding of a JSON payload with `masterIp` and `masterPort`. It uses the preview size of the camera Robolectric provides and has the 4:2:0 layout of width*height*3/2 bytes. The chroma bytes are set to 128, and the luminance plane is black where the code is set and white elsewhere. I make the code square with side equal to the preview height so it fits. The `x < code.getWidth()` guard whitens any extra columns, which is probably how the width is wider than the height. After the decode, the reader should be finishing. I pass its result code and intent back to the chooser with `receiveResult`, then idle the main looper in case the saving or the dialog is posted. Finally I check both preferences and that the latest dialog shows `dialog_client_id_et`.

For multicast, opening real sockets in a unit test would be slow and flaky. Instead I call `MultiCastThread.receiveGatewayConfig` directly with what a datagram from the gateway would carry: an `nvgateway` element with a port attribute, plus the sender address. It should return true. I idle the main looper, since the handoff probably goes through it, and then assert IP, port and that a client id exists. Here I only check that `ebClientID` is present, because the value is generated rather than chosen by the user.

Both tests use 127.0.0.1 and port 4000 and check the same server IP and port preference keys, so they show that the two paths store settings the same way. I still need to look at whether the Robolectric camera's preview size is large enough for a decodable code, and whether earlier tests leave preferences behind that could make these assertions pass without the new paths doing anything.